The place lookup parser reports a location of 0.0, 0.0 when the response has no result, geometry or location, and it also does this when a coordinate arrives as a whole number such as 10. Callers cannot tell a missing location from a real point, and integer coordinates get lost. Missing data should yield an empty list, and whole numbers should be read as decimals.

Right now parseLatLng casts the value from get("lat") and get("lng") straight to Double. An integer from the JSON, such as 10, fails that cast. The exception is caught and printed, and both coordinates stay at their 0.0 defaults. A missing result, geometry or location object throws JSONException, and the same thing happens. In both cases the method goes on and returns a list holding one map with 0.0, 0.0, which looks like a real point in the ocean.

I will read the values with getDouble, which converts whole numbers, so 10 becomes 10.0. In each catch block I will return the list while it is still empty. The 0.0 defaults could also be checked afterwards, but 0.0 is a valid coordinate, so an empty list is the honest signal. Callers that index get(0) probably need a look, because they may now fail on an empty list. Tests should cover three cases: integer coordinates giving "10.0", a missing location giving an empty list, and a normal decimal such as 51.5 still giving "51.5".